The upload method in UploadFileService casts mActivity to XActivity again each time it shows or hides the loading indicator, both before validation and inside the onFail and onNext callbacks. This repetition is noisy. I want it tidied with no change in behaviour, so the indicator's show and hide paths are easier to read and keep matched.

Right now the upload path casts mActivity to XActivity three times. It does so once to call showLoadProgress before the file-type check, and again inside the anonymous subscriber's onFail and onNext to call hideLoadProgress. The comments say every exit path has to hide the indicator, so the show and hide calls need to visibly pair up. Repeating the cast hides that pairing. I'll cast once into a final local, activity, and use that local in all three places. Making it final lets the anonymous callbacks capture it.

One subtle point: the callbacks used to read the field mActivity when they ran. Now they use the value captured at call time. That only matters if mActivity gets reassigned while an upload is in flight, which probably doesn't happen, but it's worth checking. A cast failure still throws at the same point as before. A test should confirm that show and hide are each called once on both the success and failure paths.